The score detail list and several other adapters resolve their text colours through `ContextCompat.e`, which is not a usable color lookup. The build or rendering breaks here. Each row's score should show in its intended colour again: highlighted when positive, plain for zero, dimmed when negative.

In `ScoreDetailAdapter`'s bind logic, the score text is set in one of three branches. A positive score gets a "+" prefix and `color_FF9331`. A zero score gets `color_334054`. A negative score gets its absolute value with a "-" prefix and `color_334054_50`. Each branch passes the resource id through `ContextCompat.e(context, ...)`. The name is unclear and is not the support library's color accessor, so the colour resolution is the part that fails. `ContextCompat.getColor(context, id)` is the standard call that returns a resolved colour int for `setTextColor`. I'd rather use it than drop to `context.getResources().getColor`, which is deprecated and ignores theme handling.

The same bad call shows up in `CategoryAdapter`, `DailyTaskAdapter`, `TaskCardAdapter` and probably more adapters, so I'm replacing it everywhere in one pass. Branch logic, prefixes and colour resources stay as they are. A test should bind a positive, a zero and a negative item and check both the text ("+N", "0", "-N") and the resolved text colour.